A group created from the contacts tab's menu doesn't list the people chosen for it when opened, and people added to it later don't show either. A freshly made group should show its chosen members and any added afterward, like groups that come from the server.

Right now ContactsGroupCreateActivity saves the selected contacts and then the group through ContactsController, and fires a contactGroup_add event. The group screens look a group up by groupId, though, and the server assigns that only to the groups it sends. A group born on the device never gets one, so the lookup finds nothing and the member list stays empty. I could make the screens fall back to the row id. But then every lookup site has to change, and I'd still have to check where those sites are.

Instead, once saveGroup has filled in the row's id, I'll set groupId to the negative of that id. A negative number can't collide with a server number. Then I persist it through updateGroupsAndContacts with a single-element list, before the event fires. The edge case is that the id must already be set by the save. A test should create a group with two people from the tab, open it, see both, then add a third from the menu and see three.